The membership-offer test does not pay the way a real user does. The quick sign-in it uses probably skips storing the server's settings, yet the payment popup's methods seem to depend on those settings. The test also ticks the Alipay box directly instead of tapping it, so it may never exercise the selection a tap makes. The test should start from the state a real login leaves, check that the Alipay option is offered, and choose it by tapping. The unpaid-order outcome must still hold.

Today the test signs in with SignIn.as and opens the offer screen. From there it opens the member screen and taps pay. It then calls setChecked(true) on alipay_check in the latest PopupWindow, taps the popup's pay_tv, and waits for the toast "支付未完成，订单未支付". Finally it asserts that is_member is still 0.

One of the other tests changing with this one checks what the server's settings, stored at sign-in, leave behind, so the app leans on those stored values. I infer that the pay popup decides which methods to show from flags such as payOne through payFour and has_wechat. SignIn.as probably does not go through the login screen that stores them. As a result the Alipay row's state in the test is unreliable. I also suspect the checkbox's listener ignores changes that are not user-driven, perhaps by checking isPressed. If so, setChecked alone never records the choice.

Rather than change the app, I copy each of those flags from TestServer's store settings into local storage before opening the offer screen. I write them with the same tools call that persists settings elsewhere, mirroring what the login does. Each value is written through String.valueOf, so a missing setting is stored as the text "null". That is worth keeping in mind if the stub server lacks one of the keys.

Next the test asserts that alipy_layput is VISIBLE, which pins down that the stored flags actually reach the popup. Then it marks the checkbox pressed and calls performClick, which is how a real tap looks to the listener. The unpaid toast and is_member staying 0 remain the end checks. I still need to confirm that the popup reads these exact keys.